A work's detail page should show the work's mark (for example 荐) right after its title, the way the work is tagged on the server, so readers can see at a glance that it has been picked out. Today the detail test never looks at the title line, so a missing or wrong mark goes unnoticed.

The detail test viewAWork checks the first header row through R.id.userName, R.id.readNumTxt and R.id.commentNumTxt. It never reads R.id.workName, so nothing verifies what the title line shows or whether it carries the work's mark. I want the test to pin the title line to the exact expected text, "“末伏”节气插画  荐": the title, two spaces, then the mark. Asserting the whole string makes both the spacing and the mark's position part of the contract, and a loose "contains" check would not. I fold it into the existing listOf so all four header fields are checked against row 0 in one assertion, and I update the Job 19 doc comment to say the title comes with its mark.

The mark is text, not a flag. The main-screen test now sets recommendIdenti to "荐" instead of "1", and the discovery card badge is expected to read "精". So the detail should probably show whatever string the server sends. The fixture for work 101 probably needs a mark, and that still needs a check. An unmarked work should most likely show only its title with no trailing spaces. This test does not cover that case, but the discovery test does cover an unmarked card, whose badge stays invisible.